UserUtils still reads `MyPetsViewModel` and `Preference_Prefs` through Java-style getter calls such as `getPetsLiveData()`, `getFirstTime()` and `getUuidFirstTime()`. Those classes now expose these values as Kotlin properties, so the old call sites no longer match and the module does not compile cleanly. The helpers need to read the properties directly, keep the same return values and semantics, and get the build working again.

UserUtils is a Kotlin object whose `@JvmStatic` helpers each fetch `Preference_Prefs.getInstance(context)` and return a single stored value: the read winner-notification IDs, the first-time flag, the first-time UUID, the show-popup flag and the first-time-chat flag. The pet-loading path also gets `MyPetsViewModel` through `ViewModelProviders` and posts the loaded pets into its live data. All of these call explicit `getX()` methods. Those two classes are probably being moved to Kotlin properties alongside this work. Kotlin cannot call a Kotlin property's accessor by its getter name, so each call site has to switch to property syntax: `petsLiveData`, `winnerNotificationsRead`, `firstTime`, `uuidFirstTime`, `showPopUpFirstTime` and `firstTimeChatIsEnabled`.

I could keep explicit getter functions in the prefs class just to preserve the old call shape, but that would duplicate every property. Java callers still reach the generated getters under the same names, so nothing is gained. The return types stay as they are. `getWinnerNotificationsRead` still returns a nullable `ArrayList<Int>`. The UUID getter still promises a non-null String that falls back to the preference default, so the property's type should be checked to confirm it really is non-null. `postValue` stays because that code runs off the main thread. Other Kotlin callers of these classes probably need the same treatment. A quick test should confirm that each helper returns the stored value, or the default when nothing is set.